The beauty-resource manager starts its filter, makeup, SenseMe model and sticker downloads through calls with short, unclear names: an import of `q`, task creation via `q.d().c(url)`, and listener attachment via `task.G(...)`. Nobody can tell from the code what these calls do. The app is moving every download site to the file-download library's own documented API, so this manager should do the same. Every download should keep its current behaviour: the same target directory, the same file name pattern, the same callback and the same start.

Today `downloadFilter`, `downloadMakeup`, the SenseMe update path and the sticker download all follow one pattern. They get a task from `q.d().c(url)`, set a path under the matching folder named by `System.currentTimeMillis()` with a `.bin` or `.zip` extension, attach a callback with `G(...)`, and call `start()`. From the call sites alone, `q`, `d`, `c` and `G` say nothing about what they do. The same pattern is being rewritten in the gift and rider download managers, and in app start-up the `q.h(...)` init becomes `FileDownloader.setup(...)`. Leaving this manager on the old names would make it the odd one out and keep the unreadable import in use.

I plan to swap each site in place. `FileDownloader.getImpl().create(url)` creates the task and `setListener(...)` attaches the callback. `setPath` and `start()` stay untouched, so directories and naming remain exactly as they are. Repeating the pattern four times suggests a small shared helper. I'm leaving that out so this manager matches the other managers and the change stays a pure rename with no new structure.

`FilterDownloadCallback`, `MakeupDownloadCallback`, `SenseMeDownloadCallback` and `StickerDownloadCallback` are passed in as listeners. In the other files, `FileDownloadAdapter` subclasses now override `completed` and `error` in place of `b` and `d`. So these four callback classes probably need the same renames, and `FileDownloadAdapter` itself needs a look. Any override still using the old names would quietly stop firing, and installs would then never be recorded. A test should confirm that each download type writes to its own directory with the right extension, and that a completed download still reaches its callback. For stickers, that includes the `successMethod`.